In ListGetPoi, the loop that copies each parsed site into the per-field arrays (names, IDs, distances, categories, coordinates, address parts, phone, URL, rating, last-update) casts every value to String, even though the getters appear to hand back Strings already. The casts clutter the loop and probably draw redundant-cast warnings. The wanted outcome is the same loop without the casts, filling the same arrays in the same order with the same values. Rating should still be guarded, so a missing rating leaves that slot null.

The loop runs from zero up to, but not including, the size of sitesList.getName(). For each index it copies one entry from every getter into a matching String array: strName, id, Distance, CategoryID, CategoryName, Latitude, Longitude, Street, City, State, Zip, Country, Region, Phone, URL, Rating and LastUpdate. Every read is wrapped in an explicit (String) cast. Rating is the only read inside a try/catch, which prints the stack trace and leaves Rating[i] null when that entry is missing, so the loop keeps going.

I drop all the casts and change nothing else. This only compiles if each getter returns a list whose element type is String, so I still need to check the sitesList class and confirm they are typed lists such as ArrayList<String>. If any of them is a raw list, removing its cast is a compile error. Making the code build would then mean fixing that getter's declared type, not restoring the cast. Either way no runtime behaviour changes, since each assignment already had to yield a String. I am not adding a generic helper or reshaping the arrays into a single object per site. That would be a larger refactor that touches every later use of these parallel arrays, which is out of scope.

The edge cases stay exactly as they are. The other field lists are still assumed to be at least as long as the name list, so a shorter one still throws. The loop bound still comes from getName().size(). The Rating guard still catches an out-of-range index. The main check is a clean compile. A test should feed in a small parsed result, including one site without a rating, and confirm that every array holds the same strings as before, with a null in that site's rating slot.